Block parts drawn by the procedural renderer can flicker or change appearance from frame to frame, or look different between draws of the same part. This happens with models that choose quads randomly, such as weighted variants. Each block part should always render with the same stable quad selection.

Right now the loop asks the baked model for quads once per face direction, tinted by shade(d), and once more for the null direction, with no shade. Every one of those getQuads calls receives the shared RND instance without reseeding it. Models that take their variant or their quads from the random source therefore get whatever state RND happens to be in. That state depends on how many calls came before, in this frame and in earlier ones. So the chosen quads drift and the part flickers.

The fix is to reset RND to a fixed seed, 42L, right before every getQuads call, meaning inside the direction loop and again before the null-direction call. That matches how vanilla block rendering reseeds per query. It keeps the shared instance and avoids allocating a new Random on every draw. Reseeding only once per part would not be enough, because each direction's query would still see a different state. A test should render the same part twice and assert that the quad lists are identical. It should also check that a weighted model always picks the same variant.